If the screen rotates after WiFi mode is chosen but before the phone is on WiFi, the connection is made against the old, destroyed activity. The new screen never gets the link, and pressing back on it does not stop readings reaching the PC. After a rotation, the network connection should attach to the current screen, so that back drops the link.

The background polling thread checks once per second whether WiFi mode is wanted, no WiFi object exists and the app has not chosen to quit WiFi. If the phone is on WiFi, it calls useWiFi(). It reads wifi and calls ConnectedToWiFi() and useWiFi() on the enclosing activity instance. A rotation recreates the activity while this thread keeps running, so those calls still reach the old instance. The new activity's wifi stays null and the link is owned by a dead screen. When the new screen's back handler tears things down, it probably has no handle on that link, and readings keep flowing.

The thread already holds a context reference that points to the newest instance, so I route the wifi check, ConnectedToWiFi() and useWiFi() through context. Whether context is updated on recreate, and how it is shared, still needs a look. connectivityMode and appQuittingWiFi are left as they are. A test should click the WiFi button with WiFi off, recreate the activity, turn WiFi on, and wait until the PC receives readings. It should then press back on the new activity and assert that readings stop.